The text-to-image screen no longer compiles against the updated shared UI components and analytics library. Call sites still use old parameter names and pass raw values where dp units are now expected. The feature should build and behave as before, with results shown below the top button row.

In TextToImageView, the ResultsView is aligned to TopCenter and padded from the top by UiSizes.ButtonSize. That constant is probably a plain number now rather than a Dp, so passing it straight to padding(top = ...) no longer type-checks. The smallest fix is to convert it where it is used with .dp, which needs the androidx.compose.ui.unit.dp import. I'd rather not change the type of UiSizes.ButtonSize itself, because other callers probably rely on the current form, and that still needs a look. The visual offset should stay one button height.

The same library bump breaks other call sites. AreYouSureDialog now gets onDiscardProject and onKeepEditing from the dialogs file. PLAlertDialog uses content and onDismiss, and PLAlertButton uses label and autoDismiss. T2iActionBar passes rightItem. FeatureProcessStartedEvent gets the renamed fields, and the trailing positional 1 is dropped. The main check is a clean build. A screenshot test should confirm the results list still sits below the button row.